The account-flow tests (register, login, password reset, social login, login gate, user profile) each create phones and accounts, sign in and wait for the UI through test-local helpers. That setup is repeated and scattered across the tests. It should come from one shared project-level helper, so that every account test seeds users and settles the same way.

In this register test, `Accounts.newPhone()` is the only setup helper it uses. It supplies a fresh phone number before the screen flow types the nickname and phone and taps the code button. Across the sibling tests, `Accounts` also creates accounts (`make`), signs in, and settles the UI. One test even calls `Api` and `MD5Util` directly to log in. This is the spread I want to collapse into a shared `com.spark.words.Users` next to `Host`. Waiting for the UI goes through `Host.settle` instead.

Here the change is small. I import `Users` and call `Users.newPhone()` in place of `Accounts.newPhone()`. The view helpers, such as `type` and `tap`, probably stay where they are for now. `Users.newPhone()` must still return an unused number each time. The test then checks that a code-registered account goes through the forced grade step and lands on HomeActivity, and that needs a fresh number. A reused one could already be registered and change the flow. The other account tests have to switch over in the same pass so that nothing still depends on the old phone and account helpers.